Three faults in the administration screens need fixing, with tests to keep them fixed. When editing a stamping application, uploading a file whose id is contained in an existing file's id (301 next to 1301) leaves the new file out of what is submitted. When the stamping screen is recreated, for example after rotation, the open contract-type dialog is lost. On the social-insurance payment screen, a transfer voucher deleted in the image preview is still submitted. Each of these silently sends wrong data or loses the user's place, and each should behave as the user expects.

The test class already covers stamping applications, edits, and social-insurance payments, along their happy paths and the toast for a missing upload. applyToStampAFile grants storage permissions, opens the file chooser from upLoadFileLyout, writes a small 合作协议.pdf into the cache and feeds it back as the activity result. socialInsurancePaymentEntered does the same kind of thing for the voucher: it grants permissions, taps imgupload_img1 in the first row, and returns an ImageItem through ImagePicker.RESULT_CODE_ITEMS. I need both sequences again, so I will move them into uploadPdf(Activity) and pickVoucher(Activity) and have the existing tests call those instead of duplicating them.

The first fault is on SealEditActivity. Record 89, presumably with 1301 already attached, gains a new upload that answers with id 301, and on submit original_file should read "1301,301". The likely cause is that the screen decides whether an id is already present with a substring check on the comma-joined string, so "301" looks like part of "1301" and is dropped. The fix should compare whole ids, either by splitting on commas or by holding the ids in a list. A check that only pads with commas would also work but is easier to get wrong. The test waits for contract_type_text to show 租赁合同 before uploading, so the detail load has finished and cannot overwrite the new file.

The second fault is on SealActivity. Once contract_type_list has answered and contractType is tapped, the dialog appears. After recreate() the fragment at index 0 should still be a SealTypeDialogFragment. I suspect the dialog is not a proper DialogFragment, or that it takes its list through a constructor or setter that is empty after restore. Either would break it, or drop it, when the framework rebuilds it. The dialog should take its data through arguments or from the host after restore, and keep a no-argument constructor. I will drive this one through Robolectric.buildActivity(...).setup() so the ActivityController can call recreate, rather than going through the usual open helper.

The third fault is on SheBaoEditAvtivity. After a voucher uploads ("上传成功!"), tapping the image again opens the preview. Coming back with RESULT_CODE_BACK and an empty EXTRA_IMAGE_ITEMS list means the user deleted it. The screen probably updates only the displayed images and keeps the uploaded path it stores for sendimg, so the submit still goes through. In the back-from-preview path, that path has to be cleared, or rebuilt from the remaining items, so that submit shows "请上传转账凭证" again.

For that test, the toast alone is not enough. I will also assert that no request with key AppN/Safe/write reached the server at all. If a submit were posted with an empty image, the user would see the toast and the server would still get bad data.

Each new test except the recreation test starts from the same point the existing tests use, so the setup is consistent. The edit test checks the exact order "1301,301", which also fixes that existing ids come before new ones. The recreation test checks the fragment's type, not any text, because the point is that the fragment itself comes back. The voucher test fills in type, amount and date first, so the missing voucher is the only thing that can stop the submit.